The connection class notifies its server listeners through callbacks that the listener interface does not declare, so the code does not build. The connection code and the interface need to agree on one set of callback names covering connecting, disconnecting, and channels opening and closing.

Right now `IrcConnection` loops over its listeners and calls `onConnected`, `onLoggedOut`, `onChannelOpened` and `onChannelClosed`. `ServerListener` declares none of these. It has `roomClosed`, `roomOpened`, `roomMembersChanged` and `nicknameChanged`, so every dispatch site fails to compile. I could add the `on*` methods to the interface, but its vocabulary is being reworked to `connected`, `disconnected`, `channelOpened` and `channelClosed`. That matches the "channel" wording used elsewhere and the new `ChatListener` names (`opened`, `closed`, `membersChanged`). So I rename the four calls to those names and leave the loops as they are. The logout path maps onto `disconnected`.

Classes that implement `ServerListener` probably need the same renames and still need a look. A test should register a recording listener and check that each connection event reaches the matching callback, with the connection as source and the affected channel as model.